The customer tests only check that rows exist in the adapter. They never check what the user actually sees on a phone-sized screen. In the full customer list, the "王五" row could carry a star label before any star is set, or show a leftover empty box or blank strip from the picker layout. In the group member picker, a row could show the list's star box instead of the selection mark. These rows share a layout, so that kind of mix-up slips through silently. I want both screens checked at a realistic phone size. Each row should show only what belongs to its screen.

Right now `customersAreListedAndAStarIsStored` waits for the recycler's adapter to report three items. It then uses `row(list, R.id.recyclerView, "王五")` to find the row and clicks its `rlRootView`. `groupsAreRenamedAndCreatedWithMembers` does the same in the selection screen, clicking "王五" and "小赵" before confirming with "确定（2）". Neither test looks at what is drawn inside a row. The all-customers list and the member picker probably share a row layout with optional parts. A wrong visibility toggle would therefore leave a star caption where none is stored, an empty selection box in the plain list, or a blank gap, and every current assertion would still pass.

Catching that needs two things. First, the row has to be one that is really laid out and visible, not just an adapter position. Second, the row's subtree has to be inspected for shown elements. The sibling test classes are gaining the same kind of checks through `JobTestSupport`, using `rowShowing` and `emptyBox`. I'll import those here and add `assertNull`, rather than write a local helper the way `CloudShopJobsTest` writes its `shown` counter. Keeping the helpers shared means every test agrees on what "an empty box" means. Layout only means something at a fixed size, so both tests get `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, matching the phone profile the other suites use. Without that qualifier, Robolectric's default display might lay rows out differently, and `isShown` checks would be less telling.

In the customer list I'll fetch "王五" with `rowShowing` and assert that `emptyBox(wang)` is null, so no picker mark and no blank strip. I'll also assert that `withText(wang, "星级")` is null, since no star has been stored yet at that point. The click then goes through the same `rlRootView` on that row, so the rest of the flow stays as it is. The order matters: the star assertion must come before the detail screen stores a star, or it would be checking the wrong state.

In the picker I'll leave the two existing `row(...)` clicks in place and look up "小赵" afterwards with `rowShowing`. After the click the row should be selected, and its `ivSelect` should be shown. The "星级" caption must be absent, and `emptyBox` must also be null. I'm assuming `emptyBox` targets the unselected or empty placeholder and not the selected mark itself, which I still need to confirm in the helper. The edge case is the reused view: the click may rebind the holder, so the view has to be fetched fresh after clicking, not kept from before.

The tests should pin down three things. A showing list row has no star caption before a star exists and no empty box. A showing picker row has its selection mark visible and no star caption or empty box. All of this holds at the 360×640 xxhdpi configuration.